The JAXB-generated classes, such as KontoInformation, carry boilerplate Javadoc on every getter and setter ("Gets the value of the … property", "possible object is {@link String }"). This says nothing the signatures don't, and it buries the actual fields and annotations. Strip this noise so the classes are shorter and easier to review, with no change in behaviour.

In KontoInformation each accessor for kontoWortlaut, iban and bic has a generated comment block. The block only restates the property name and the String type, which the method signature already shows. The same pattern repeats across the sibling types: GstIdTyp, GstReferenzTyp, PersNummerFullTyp, NeuEinlagenReferenzTyp, SonstigeIdTyp, PfandrechtZinsenTypmitBezeichnung and probably more. So I am dropping these comments everywhere in one sweep rather than reworking individual ones. Writing meaningful Javadoc for each accessor is the other option, but the schema gives no extra meaning to record, so plain removal is the honest choice.

Only comments go. The fields, the @XmlElement names "IBAN" and "BIC", the method names getIBAN, setBIC and so on, and their bodies stay exactly as they are. That means XML binding and the public API are unaffected. A second copy of KontoInformation also loses its class-level schema-fragment comment, and the trimming stops short of the @XmlAccessorType and @XmlType annotations. Nothing new needs a test. The existing marshalling and unmarshalling round-trips should still pass unchanged, and they pin down that element names and property order are untouched.